Several presenters hard-code magic values: the literal 1 marks the main branch (SucIndicadorPrincipal) and the active parameter status, parameter codes appear as raw strings, and item types are bare integers. These values should live in one shared place, so that they stay consistent and are easy to change.

StorePresenter's single-argument constructor finds the main branch by querying Realm for Sucursales with SucIndicadorPrincipal equal to the literal 1. The same literal appears in several other presenters, including ServicesPresenter, SplashPresenter, SendPrescriptionPresenter, RepetitionsPresenter and SocialMediaPresenter. Nothing ties these copies together, so a change to the flag's meaning would have to be found by hand in every one. I'm moving the value into the shared Constants class in net.fenladex.common.utils, next to the parameter codes, the active-status value and the item-type ids, and referring to it by name everywhere. A per-class private constant would fix only one file and leave the duplication in place.

In this file I only need the import and the replaced literal in the query. The constant must remain an int equal to 1. Otherwise the equalTo overload or the match result changes silently, and the main-branch lookup would start returning null. The StorePresenter(storeView, sucId) constructor is separate, and I'm leaving it alone. A test can check that the constant is 1 and that the main branch still resolves.